The account service interface has drifted from the CMAS account contract it targets. Its parameter names describe different data than the contract expects. modifyAccount asks for a nickname and avatar, modifyMobile for a mobile and verify code, and registerAccount for fields such as inviteCode and channel. Arguments are forwarded by position, so callers who follow these names send values into the wrong contract fields, and the compiler does not catch it. The interface's parameters should match the contract's names and meaning, so that a caller reading the signature passes the right values.

This interface mirrors a remote CMAS service. As the sibling interfaces note (@TargetCmasApi, "arguments map by position, not by name"), each argument goes to the contract parameter in the same slot. The signatures here have the same number and types of parameters as the contract, but the names and meanings differ. modifyAccount's second and fourth slots are realName and doctorBirthday, not nickName and avatar. modifyMobile takes a validatedSession first and the mobile second. resetPassword takes validatedSession, newPassword and repeatPassword. bindThirdAccount expects openId, verifySession and verifyCode. registerAccount expects validatedSession, realName, password, repeatPassword, doLogin and three terminal/app fields. qiniuToken wants an extensionName, not a key. Today a caller following the old names sends, for example, a verify code where the contract reads a mobile.

I am renaming the parameters to the contract's names and not adding a name-based mapping layer. Positional forwarding is how every service interface in this set works, and the sibling interfaces are being aligned the same way (thirdAccountId to openId, pageIndex to startIndex). Adding a mechanism here only would be inconsistent. The registerAccount Javadoc has to move with it: the boxed Boolean is now doLogin, and it can still be null, which is distinct from false.

Types and arity stay the same, so every existing caller still compiles while passing values in the old meaning. The call sites of these six methods probably need a manual pass, especially modifyMobile, resetPassword and registerAccount, where the required inputs have actually changed, for example to a validated session instead of a mobile plus code. A useful test would compare each method's parameter names and order against the target contract interface, so that this kind of drift fails loudly.